The dispatcher carries dead code and needless indirection. Several branches read values only to throw them away: an empty-group constant, a default-values singleton and a view map. Other places repeat casts the compiler already knows about, or reach back through `this.target` when a typed reference to the same object is already at hand. This makes the file harder to read and keeps unused imports and an unused singleton on `DefaultValues` alive. I want it tidied with no change in behaviour: the same targets per kind, the same edge offsets, and the same digest bytes.

The dispatcher's initialisation switch assigns a target per kind. In kind 20 it first reads `ScatterConstants.EMPTY_GROUP` into `emptyGroup` and never uses it. In the `else` branch it reads `DefaultValues.INSTANCE` into `defaults`, also unused, before assigning `DefaultValues.DEFAULT_VALUE`. Kind 28 stores the `ServiceLoader` in a temporary called `loader` only to assign it on the next line. `swipeDismiss` fetches `ViewSupport.viewMap` and ignores it. None of these locals affects the result. They keep two imports and the `INSTANCE` field alive for no reason.

The edge methods for left and right already use a `layoutParams` local for the margins. Yet they cast `view.layoutParams as ListLayoutParams` again just to get `decorInsets`. I want to use `layoutParams` for both. First I need to confirm that its declared type is `ListLayoutParams`, or at least exposes `decorInsets`. Otherwise this does not compile. The arithmetic stays the same: left 100, inset 4 and margin 8 still give 88, and right 200 + 4 + 8 still give 212. In `updateDigest`, `(value as Long).toLong()` is a redundant conversion, since the cast already yields the value. A null or non-Long value still fails at the cast as before.

The digest part is more than cosmetic. The code synchronises on `byteBuffer` but resets and writes through `(this.target as ByteBuffer)`. The comment says the reset, the write and the read must happen under one lock. That only holds if the locked object and the written object are the same. Writing through `byteBuffer` makes this plain at a glance. I still need to check that `byteBuffer` really resolves to the same buffer as `this.target` for this kind, probably a typed view of it. If it does not, this edit would change which buffer gets written. I will keep the `Buffer` upcast on `position(0)`, because it avoids the covariant-return overload problem across JDK levels.

One edge case deserves a thought. Reading a static field can trigger class initialisation, so dropping the reads of `ScatterConstants.EMPTY_GROUP` and `ViewSupport.viewMap` could skip a static initialiser that used to run here. I should confirm that nothing depends on those side effects. `DefaultValues` is still initialised through `DEFAULT_VALUE`, so removing `INSTANCE` from it is harmless once I verify no other caller uses it. Probably none does, but a project-wide search settles it.

Tests should pin the behaviour rather than the shape. Kind 20 should yield an empty `HashedMap`, kind 28 a `ServiceLoader` for `PluginProvider`, and other kinds `DEFAULT_VALUE`. The two edge methods should return 88 and 212 for the documented inputs. The digest should receive the key bytes, then the big-endian long, so 1 becomes seven zero bytes followed by 01. Repeated calls on one instance should not leak earlier values into later digests.